The view activity's onCreate requests its window features with bare integers, 1 and 10, so a reader cannot tell what is being asked for. The intent, no title bar and action modes drawn over content, should be readable in the code without changing how the screen looks.

Right now onCreate calls supportRequestWindowFeature(1) and supportRequestWindowFeature(10) before checking DailyShow.showNavigation and possibly setting FLAG_FULLSCREEN. Those literals are the framework values of Window.FEATURE_NO_TITLE and Window.FEATURE_ACTION_MODE_OVERLAY. I'll use those names directly, which means importing android.view.Window. A local constant or a comment would also work, but the framework already defines the meaning, so there's nothing to invent. The same cleanup is going into AppUtils, where 3, 11 and the dialog theme 1 become named framework constants. The goal there is the same readability with no change in behaviour.

The only risk is picking a constant whose value isn't exactly 1 or 10. AppCompat has its own feature IDs in the hundreds for action bar features, and those must not be swapped in. The order of the calls and their position before any content is set stay as they are. A test, or a quick manual check, should confirm that the activity still shows no title bar and that action modes overlay the content, both with and without showNavigation.